The span-text helper that formats coloured, sized text in our screens still lives in the old app.util2 package as SpanTextBuilder. Every caller, including the flavoring bag detail adapter, should use the app.codec helper instead, so formatting comes from one place and the old class can be retired.

Today the flavoring bag detail adapter keeps a SpanTextBuilder field, replaces it with a new instance on every bind, and calls colorText and toSpanned to render the host name in #333333 at 15dp. The same old helper is imported across the expert fragments, the coupon adapters, the football odds adapter and BaseActivity's spanHelper field. The app.codec SpanBuilder should take its place, so every import, field type and constructor call has to switch together. If any file is left behind it still depends on app.util2 and blocks removing the old class.

I am doing a straight type swap, not wrapping the old class or adding a shim, because the call sites only use colorText, wrap and toSpanned. I still need to check that SpanBuilder has those exact signatures and produces the same markup. I am keeping the per-bind recreation and its comment as they are. A test should build a known string, such as the "近10期走势：7红  3黑" trend line, and check that its colours and sizes match what the old helper produced.